The error handlers for the MGN operations, StartImport among them, are full of noise. Each modeled error deserializer's result is cast to MgnException even though it already is one. Temporary message variables are used only once, and in some places names are shadowed. This makes the generated error-dispatch code harder to read and review. It also suggests a runtime risk that doesn't exist. I'd like these handlers cleaned up with no change in the exceptions thrown or the metadata they carry.

In throwStartImportError, a parse failure of the restJson1 error body builds an MgnException from a message held in a throwaway local, attaches metadata from wrappedCall.response with null details, and throws. Otherwise the when over errorDetails.code picks a deserializer for ServiceQuotaExceededException, ValidationException, ConflictException, ResourceNotFoundException and UninitializedAccountException. Each result is cast with "as MgnException". Any other code, null included, becomes a plain MgnException carrying errorDetails.message. The casts imply the deserializers might return something broader. Probably they are already typed to yield the MgnException subtypes, which would make each cast a no-op that only hints at a ClassCastException. I want to confirm that return type before dropping the casts. If it were wider, the when would no longer infer MgnException and setAseErrorMetadata might not accept it.

I'll inline the message string and remove the casts here. I'll do the same in the sibling handlers: StartExport, UpdateLaunchConfiguration, ListTemplateActions and StartTest. UpdateLaunchConfiguration also casts errorDetails to AwsErrorDetails and shadows ex inside its catch. There I'll rename the local to e and drop the now-unused import. StartTest carries an odd StartTest@ label on deserializeStruct that nothing appears to target, so it can go. The code set and the fallback stay as they are. Tests should pin down that each listed code still yields its typed exception with metadata attached. They should also check that unknown and null codes fall back to MgnException with the service message, and that a malformed body produces the parse-failure message with the original exception as cause.